Two protected hooks carry a "2" suffix that says nothing about what they do. One is saveTimes2 in the schedule views, the other is publishProgress2 in the progress tasks. Readers stumble on them and have to look up each one. The names should describe the action, and behaviour must not change.

AbstractSchedule.saveTimes2 passes the times list to scheduleSettings.saveTimes and then runs the Carrier-specific handling. Its subclasses call it from applySetpoints: WeekdaySatSunSchedule for indices 0, 1 and 2, WeekdayWeekendSchedule for 0 and 1, and AdvancedSchedule for its day index. I'm renaming it to saveTimes, matching the settings method it wraps. The signatures are the same, so the call sites in this file change only the name, and the comment about saving all three indices before super.applySetpoints still holds. A protected method in the view named saveTimes doesn't clash with scheduleSettings.saveTimes, because that call is qualified.

ProgressTask.publishProgress2 gets the same treatment and becomes showProgress. The old name sounded like AsyncTask.publishProgress, which runs on the worker thread, when the hook actually runs on the UI thread from onProgressUpdate. Every override has to be renamed at the same moment. That means UpdateFirmwareTask, FirmwareUpdateTask and its super call, and any other subclass I find. Otherwise @Override fails to compile or, without it, the override silently stops running. Tests should pin that schedule times are still saved per index and that progress text still reaches the views.